When someone logs in with a phone number and password, the app saves that password on the device. Logging out from the settings screen clears the user ID but leaves the saved password behind. After logout, the device should no longer hold the password. Whoever uses the phone next should not be able to reuse it, and it should not survive sign-out.

The existing logout test already pins what the settings screen clears after the exit button and the dialog's confirm_tv. It checks that isLogin() goes false, ServerApi.USER_ID goes null, and AppConstants.userIdKey reads back as an empty string. It reads with a default of "x", so the key must be written as "" rather than left missing. Nothing there touches AppConstants.passwordKey. A password login stores that key, so logout probably leaves the password in SharedPreferences. I'll clear it in the same logout handler and in the same way as the user ID: write "" under passwordKey. That keeps both keys consistent and satisfies a check that uses the same "x" default. Removing the key would make that check read "x" and fail.

The test has to start from a real password login, because a session built by hand might never write the key. It fetches a code through Testing.openCodeScreen and Testing.smsCode, enters it as the password in LoginActivity, and taps the checkbox and then login. It first confirms that the user is logged in and that passwordKey is non-empty, so the final assertion can't pass trivially. Then it opens SettingActivity, taps exit and confirm, and expects passwordKey to read "".